Our code still calls Guava's deprecated Objects.toStringHelper, including in the toString of the delayed-initialization connection wrapper. It produces deprecation warnings and will fail to compile once we move to a Guava release that drops the method. The toString output must stay exactly the same.

The connection proxy inside DelayedInitializationConnectionProvider builds its toString with Objects.toStringHelper(Connection.class), adding the delegate and the identity hash of the proxy. Guava has deprecated that method in favour of MoreObjects.toStringHelper, which has the same signature and behaviour. Switching to it clears the warning and prepares us for the Guava upgrade. The rendered string does not change, so logs and anything that reads them should not notice. In this file Objects is used only for toStringHelper, so I can swap the import outright. Files that still call Objects.equal or hashCode have to keep that import and gain the MoreObjects one alongside it.

The same swap applies across the codebase wherever toStringHelper appears: the connection pool wrapper, the stats records, the attachment filters and the change detector definitions. The ConnectionResourcePool constructor also changes in the same round; that needs its own look and is not part of this file. A test does not need much beyond checking that toString still starts with "Connection{" and includes the delegate and instance fields. Compiling with deprecation warnings turned on confirms no caller was missed.